Tapping the voice key in the assistant chat without microphone permission should show a tip explaining why the app needs the microphone (for speech recognition) and then ask for it. The explanatory tip currently does not come up with its message, so users get no reason.

In the PopPermissionTipWindow constructor, messageText.setText(message) runs before setContentView(onCreateContentView()). The message view is probably only created and bound while the content view is built, so at that point messageText is likely still null. The constructor then either throws or never sets the text, and the popup never shows its explanation. The simplest fix is to set the text only after setContentView. Setting it later, for example in a show hook, would just add another path where the text could be missed.

The test in AssistantChatTest should click chat.inputView.recordKeyImage and idle the main looper. It should then check that getPopPermissionTipWindow() is showing and that its messageText reads exactly "【申请麦克风使用权限，用于语音识别】". It should also check that the last permission request made on the activity includes RECORD_AUDIO, so both the explanation and the actual request are covered.